Several screens that show thumbnails, including the gzdjdjxx registration activity, talk to the image loader through names like `c_2`, `d_2`, `lW()`, `bF` and `V(true)`, under the `com.e.a.b` package. Nobody can tell from reading them what the display options do. That makes the setup hard to review and hard to change. It also ties the app to a library copy that can't be upgraded. These classes should use the readable public API of the Universal Image Loader library. Thumbnails must look and behave exactly as they do now: same placeholder, scaling, caching and colour format.

Right now the activity keeps an image loader of type `d_2`, obtained with `d_2.lW()`. Its display options are a `c_2` built through `c_2.a_2()` and a chain of calls: `bF` and `bG` with `R.drawable.ldrk_pic`, then `a(d.EXACTLY)`, then `bH` with `R.drawable.ldrk_pic`, then `V`, `W` and `X` with true, then `d(Bitmap.Config.RGB_565)`, then `lV()`. The comment above the builder already says the same drawable covers all three placeholder states and that RGB_565 halves memory. So the intent is known; only the names are opaque. The problem is readability and maintainability, not behaviour.

The approach is a one-for-one mapping to the Universal Image Loader types. `ImageLoader.getInstance()` replaces the singleton call. `DisplayImageOptions.Builder` replaces the builder. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale enum becomes `ImageScaleType.EXACTLY`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `bitmapConfig` and `build` finish the chain. I keep the call order as it is so the result is easy to check against the current chain. I don't take the chance to retune anything, such as changing the drawables or dropping disk caching. That would mix a behaviour change into what should be a pure rename. Any mismatch here, for example mixing up which boolean is the disk cache, would quietly change memory or caching behaviour, so I read each one against the comment and against the other classes.

`YuangongListAdapter`, `PopulationAdapter` and `RegisterMemberActivity` build identical options. They need the same treatment, including turning their `imageLoader.a(url, view, options)` calls into `displayImage`. Other classes, the build dependency and the place where the loader singleton gets configured still need a look, so nothing keeps importing the old package. A check should confirm that the built options return `ldrk_pic` for all three states, `EXACTLY`, both caches and EXIF enabled, and `RGB_565`. It should also confirm that thumbnails still load in the lists and on the edit screens.